The image-loading code in the zoom pager adapter, and in the other image adapters, calls Glide and RequestOptions through single-letter methods such as `c`, `a` and `d`. Nobody can tell what these calls do. The calls should use Glide's readable public API so placeholder, error and load behaviour is obvious and maintainable.

Today ZoomImageAdapter builds a RequestOptions and calls `c(...)` and `a(...)` on it with the basket placeholder drawable. It then chains `Glide.with(context).a(requestOptions)` before `load(...).into(photoView)`. From how the same pattern appears elsewhere, `c` is probably the placeholder setter and `a` the error setter, while `a` on the request manager is probably applying default options. ProductListAdapter goes further, with `Glide.d`, a `q.f_2` import and `a(...)` for load and into. I'll map these to `placeholder`, `error`, `applyDefaultRequestOptions`, `with`, `load` and `into`, and import `com.bumptech.glide.request.RequestOptions`.

In this adapter the baseUrl branching stays as it is. A non-empty baseUrl loads without the empty-path check. Otherwise the app base URL is used and empty images are skipped. The same rename applies to SlidingImageAdapter, ProductVariantAdapter and ProductListAdapter. Other callers probably still need a look. A test should confirm that the placeholder and error drawables are still applied and that empty image paths start no load.